The list plugin for DI dimension mappings carries redundant casts in several places. It casts to DynamicObject on elements it reads from DynamicObjectCollection instances: the scheme list, the entry entity rows and the src collections. It also casts the Set<Long> that a stream already returns. These casts add noise, draw compiler and IDE warnings, and hide that the APIs are typed. The same cleanup is being done across the other form plugins. I want this file cleaned up the same way, with behaviour left exactly as it is. That keeps the code readable and the warnings signal clean.

In several spots this plugin casts things the compiler already knows the type of. The version-add handler does `((DynamicObject)schemes.get(0)).getBigDecimal("versionnumber")`. getDIProductId wraps a stream collected with Collectors.toSet() in `(Set<Long>)`. The selected-rows loop casts `entity.get(selectRow)` to DynamicObject five times before calling `get`. The row handler that reads dimmappingid, and the two loops that build the src name and id strings, do the same with `getEntryEntity(...).get(rowIndex)` and `srcDynCollection.get(i)`.

The cause is plain. DynamicObjectCollection's `get` is typed to return DynamicObject, as the other plugins in this pass rely on too, so the casts change nothing. The stream in getDIProductId maps `dyn.getLong("id")` and collects to a set. The compiler probably infers Set<Long> from the method's return type, so that cast is redundant as well. Lint flags all of these. They also make the code look as if the APIs were untyped.

I'll drop only the casts that are provably redundant and touch nothing else. In the selected-rows loop I keep the `(Long)` and `(String)` casts on the results of `.get("dimmappingid")`, `.get("mappedtype")` and the others. `DynamicObject.get(String)` probably returns Object, so those casts are real narrowing and still needed. I only strip the outer DynamicObject cast. I also considered pulling `entity.get(selectRow)` into a local, since that loop calls it five times. I'm leaving that for another pass so this change stays purely about casts and easy to review alongside the sibling plugins.

Edge cases are few, because a redundant cast has no runtime effect beyond a checkcast the compiler would insert anyway. If a row index were out of range or a value were null, it fails the same way before and after. The `(Long)` cast on dimmappingid still checks the type and throws on a non-Long just as before. The `StringUtils.isEmpty(tagDimIds)` continue and the `dimmappingid == 0` early return are untouched. The one thing to confirm is that `schemes` is typed as a DynamicObjectCollection (or a List<DynamicObject>) where it's declared. If it were raw, removing that cast would break compilation, so I need to check the declaration before dropping it.

Nothing else in this file has to change. The same pattern is being cleared in DataCollectedNewPlugin, ISSchemeDataCollectPlugin2, ISFormulaSchemePlugin, ReferenceMappingPlugin and BIReportFetchServiceHelper, so the change should stay consistent with those.

A behavioural test adds little here, since the output is identical by construction. What matters is that the module compiles cleanly without new unchecked or raw-type warnings. An existing test around getDIProductId, or the selected-rows path, should still pass unchanged. If there isn't one, a small check would help: getDIProductId returns a Set<Long> of the ids whose number is like "DI%", and the src-name builder joins names as before.